When a face check times out, its track should say how many camera frames the liveness engine looked at, but the engine keeps that count to itself. Callers also cannot tell from the init call whether the engine started. Both are wanted for time-out diagnosis.

Today `initFaceSDKModel` returns nothing. It marks the engine started and calls `onFaceSdkInitResult(0, "")` on the callback. The frame handler bumps a private `frames` counter and answers -1 for each preview frame. Nothing reads that counter back. The time-out track in `FaceTrackManager.onFaceTimeout` takes a `FrameInfo` and reports its `frame_num` as frameNum, so the engine needs a synchronized getter that builds a fresh `FrameInfo` from its own state. Returning a new object each time means a caller cannot alter the engine's counter.

I set only `frame_num`. The other counts (`find_face`, blur, pose and so on) stay 0, which fits an engine that never finds a face. `initFaceSDKModel` will return true while still firing the callback, so code that checks the return value and code that listens on the callback both work. The getter's comment says "since the last resume", so I still need to check whether `detectFaceSDKResume` clears `frames`. A test should check three things: after N frames the getter reports N with the other fields at 0, init returns true, and the callback still gets 0 and an empty message.